The H5 signature-verification scene holds its request/response object under an opaque numeric name, Op771Request, that says nothing about what it does. The scene should use a class named for H5 sign verification, so the code is readable and easy to search.

H5VerifySignScene keeps its request/response object in a public field, `request`, typed as `Op771Request`, and builds it in the constructor. That name only carries an operation number. It gives no clue that the object carries the H5 sign-verification exchange, though the scene already imports `H5VerifySignRequest` from the older request package. I am giving the class in `request2` a descriptive name, `H5VerifySignReqResp`. The suffix matches its role as a paired request/response holder and keeps it apart from `H5VerifySignRequest`. I am not merging the two classes, because they probably serve different layers.

The rename has to happen where the class is defined, and every other reference to `Op771Request` has to follow. Because `request` is public, other code may read it by type, and that still needs checking. In this scene only the import, the field type and the constructor call change. The constructor arguments and field assignments stay the same. The main check is that the build compiles and that the scene still sends and handles the response as before. A test would construct the scene and assert that `request` is a non-null `H5VerifySignReqResp`.